Every request that posts form fields still builds them with the framework's `NameValuePair2` type. This includes the level-open and unlock calls in IdiomMapFragment and the payment, password reset, role, cartoon purchase, tool exchange, course order and manual sync callers. The framework's HTTP package is settling on a single key/value pair type named `NameValuePair`. These callers should use that name so the app stops depending on the old one. This matters because keeping the duplicate name leaves two spellings for the same concept. What gets posted should not change: same keys, same values, same endpoints.

In IdiomMapFragment, two jobs post form data. For JOB_LOAD_OPEN_LEVEL it builds an ArrayList of `NameValuePair2` holding "packageId" and "levelId", but only when params[0] is a `MapPackageDetail.LevelInfo`. Otherwise the list stays empty and apiUrl stays null, and the post still runs. JOB_LOAD_UNLOCK builds "packageId" and "levelIds", using selectedLevelCount as the value. Both lists go to `requestBuilder.post(url, null, list, response)`. The only issue is the type name, which comes from `com.solsabex.framework.http`. That package is consolidating on `NameValuePair`.

I'm doing a straight rename at each use site: the import, the list's generic type, and the constructor calls. The two-string constructor form stays the same. I'm not switching to a Map or a new helper. `RequestBuilder.post` takes a list of pairs, and other callers such as LivingOptOrderFragment get their list from `ApiUrls.getCommonParamList()`. So the list type has to match whatever those signatures declare, and I still need to check that `RequestBuilder.post` and `getCommonParamList` expect `NameValuePair`. A partial rename would not compile, which is useful: the compiler will point out any caller I miss.

I'm keeping the existing behaviour exactly as it is. That covers the null apiUrl with an empty body for a non-LevelInfo param, and the empty "data" strings when JSON building fails in other callers. Those are separate concerns. I should also confirm that `NameValuePair` has the same constructor order (name, value) and encodes the same way as the old type. If it differs, the wire format could change without any visible sign.

The same import and type change applies to the other callers: ToolExchangeDialog, PlaySingleQuestionFragment, PaymentListFragment, CartoonBuyDialog, LivingOptOrderFragment, ResetPasswordFragment, SelectRoleFragment and ManualSyncScheduler. Any remaining caller should be found by searching for `NameValuePair2`. A test should check that the open-level and unlock posts still send "packageId" plus "levelId" or "levelIds" with unchanged values. It should also check that a full build has no remaining references to the old type.